The login screen's reactive code cannot be read. It uses a type called `g_2` and calls like `.a(...)`, `.b(...)` and `rx.f.a_2.b()`. Nobody can tell which operator each call is, which thread work runs on, or where the lifecycle binding sits. That makes the auth-code, login, registration and configuration requests hard to review or debug. I want these chains written with the normal RxJava and RxAndroid names, the way the rest of the app is being cleaned up. Behaviour should not change: same request order, same threads, same callbacks, same lifecycle binding.

In `LoginActivity`, four methods build request chains: `finishActivity`, `performLogin`, the registration request and `loadConfiguration`. Each is built from calls named only `a` and `b`, on a type imported as `rx.g_2`. The scheduler arguments are `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. With a method overloaded this widely, the argument is the only clue to intent. In `performLogin`, for example, five `a`/`b` calls in a row mean five different things. The names are unclear, and that is the whole problem. The logic itself looks fine.

I work out each call's role from its argument and its place in the chain. The `b(rx.f.a_2.b())` call sets the IO thread for the work, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `a(rx.a.b.a_2.a())` call moves results to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Calls passing `RxUtils.io_main()` or `bindToLifecycle()` are transformers, so they become `compose`. `LoginLoadingAction` shows a loading state before the request, so it is `doOnSubscribe`. `AuthCodeSuccessAction`, `RegisterSuccessAction` and `ConfigSuccessAction` handle each result, so they are `doOnNext`. The final call in each chain is `subscribe`. `rx.g_2` becomes `rx.Observable`, including the local `observable` variable in `performLogin`.

I could simplify while I'm in here, for example by routing every chain through `RxUtils.io_main()` as `finishActivity` already does. I won't. The goal is readability with identical behaviour, so I keep each chain's exact operator order. In `performLogin` the loading action comes before `compose(this.bindToLifecycle())`. Other screens, like `MicroClassListFragment`, put the lifecycle binding first. I leave that difference alone rather than normalise it. The null check on `observable` before subscribing also stays. The error handlers, `AuthCodeErrorAction`, `RegisterErrorAction` and `ConfigErrorSubscriber`, are passed straight to `subscribe`. I should check which `subscribe` overload each of those classes fits, so the renamed call resolves to the same one.

The same renaming has to happen everywhere these names appear, or the build breaks. That includes other fragments, activities and presenters: the classification screen, the start countdown, the settings cache-size computation, the courses presenter, and the micro-class list. Glide calls use the same kind of unclear names, for example `com.bumptech.glide.k.a(...)` and `f_2`. Those get their readable forms too: `Glide.get(...).clearMemory()`, `Glide.with(...).load(...)`, `DrawableTypeRequest`, `placeholder` and `transform`.

For testing, the build must compile against the real RxJava 1 and RxAndroid APIs, with no leftover `g_2` references. A behavioural check should confirm three things:
- The loading state appears at subscribe time.
- Success actions run on the main thread after work on an IO thread.
- Nothing is delivered after the activity is destroyed, since the lifecycle binding still ends the subscription.

Requesting an auth code, logging in by phone and by a third-party `loginType`, registering, and loading configuration should each behave as before.